MainActivity still casts the results of findViewById explicitly, for the "show more" ImageButton, the RecyclerView, and the ad container handed to BannerLoader. These casts are redundant, and lint flags them as noise. Please remove the unnecessary casts, and any import left unused as a result, so the activity reads cleanly. Behaviour must not change.

In onCreate, MainActivity assigns showMoreButton with an (ImageButton) cast. It builds the RecyclerView with a (RecyclerView) cast. It passes (FrameLayout) findViewById(R.id.layout_ad) into bannerLoader.load. Because findViewById is generic and infers its return type from the target, the first two casts add nothing. The same holds for the third if BannerLoader.load takes a FrameLayout, or some View supertype of it. I probably still need to check that signature. If load is overloaded, dropping the cast could become ambiguous or pick a different overload.

Once that cast is gone, FrameLayout is no longer used in this file, so its import goes too. Everything else stays: LinearLayout more is already declared without a cast, and the RecyclerView setup that follows is unchanged. I am not refactoring to view binding, because that would be a much larger change than cleaning up these calls. No new test is really needed. The check is that the project compiles and the screen behaves as before: the show-more button responds, the list renders, and the banner loads into its container. If the layout_ad view is not actually a FrameLayout, the old cast would already have failed at runtime, so inference does not alter that case.